The live-reminder test checks the wrong thing. It builds the future-live header's view model straight from the DI component, toggles a hand-made video, then polls with sleeps for up to ten seconds until the video reads as stored. It is slow and flaky, and it never proves what the user relies on. When the player's playlist moves on to an upcoming live match, the header should appear in place of a stream, and tapping its bell should schedule a notification alarm at the match's start time. I want the test to cover that flow through the real player screen.

Today the test gets an AppComponent by casting the application to an oddly named class and calling `r()`. It asks that component for two `MbFutureLiveHeaderViewModel` instances. On the first it calls `toggleVideo` with a `VideoBO` whose `liveDuration` starts a day ahead, and it expects `ScheduleEvent.Added`. On the second it loops over `checkIfVideoIsStored`, sleeping 200 ms and idling the main looper each time, until it sees `ScheduleStatus.Saved` or ten seconds run out. So it checks persistence inside the view model and nothing more. It doesn't check that the header ever shows in the player, that the bell is wired to anything, or that a reminder actually reaches the system.

The real need is the user's path. A VOD plays, the user carries on, the playlist reaches an upcoming live item, and the player shows the future-live header where the stream would be. Pressing the alert icon must leave an alarm in `AlarmManager` whose trigger time is the video's `airDate` and whose pending intent targets `MbNotificationPublisher`. That alarm is the outcome that matters. Whether a row sits in local storage is only a detail of how it is built.

So I'll drive it through the `PlayerScreen` test helper and the backend stub rather than the view model. I start `stubs.backend.BackendStub`, open the player with a VOD whose `ContinueWatchingBO` has `lastViewed = 56` so the continue-watching fragment appears, and click `btn_continue_watching`. Then I fetch the `MbFutureLiveHeaderFragment` child and assert that the screen's current video id is "v-upcoming". That id probably comes from the stub's playlist, so it needs a check against the stub. Next I click `iv_future_live_alert` and read the next scheduled alarm. Building the view model by hand would keep the test fast but would miss the wiring, which is where regressions would hide. Polling storage is what made the old test slow in the first place.

A few edge cases need care. Newer Android levels gate exact alarms, so I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` up front; otherwise the header might fall back to something else or skip scheduling. Robolectric keeps one AlarmManager per context, so I must read the activity's `AlarmManager` rather than the application's, or `nextScheduledAlarm` will come back null. I'll leave a short comment there, since it looks wrong otherwise. The backend stub has to be stopped in a `finally` so a failing assertion doesn't leave it running for later tests.

No production code should need to change for this, as long as `PlayerScreen.open`, `child` and `view` and the stub already support this flow. I still need to confirm that the stub's playlist puts the upcoming live item right after the continued VOD. The old imports go away: Looper, the view model, `ScheduleEvent`, `ScheduleStatus`, `VideoTypeBO`, `DurationBO`, Date and RuntimeEnvironment. In their place come AlarmManager, R, the two fragments, `MbNotificationPublisher`, `ContinueWatchingBO`, `ShadowAlarmManager` and `onboarding.Onboarding`.

The test should pin down three things. The header is showing for "v-upcoming" after continuing. The alarm's `triggerAtTime` equals `screen.video.airDate`. And the saved intent's component class name is `MbNotificationPublisher`. Together these prove the bell schedules the reminder at the match's start.